The feed test helpers sit in a package called p3, and their main class is P3Flow. That name comes from a job number. It says nothing about what the helpers do: open the home screen, open the feed and its posts, wait for a condition, check what a screen shows, click, and follow to the next screen. Tests all over the suite import it, including tests that have nothing to do with job 3, such as product portfolio, custom todos and unreached screens. For anyone reading those tests, the dependency is confusing. The helpers should be named for what they cover, the feed, with no change in behaviour.

Today every test shown here that drives the app through screens from outside package p3 imports p3.P3Flow. It uses helpers such as home(), openModule, openPost, feed, waitFor with and without a timeout, shows, click and next. UnreachedScreensTest uses it in @Before to land on the home screen. It then uses it to wait a second after building each activity, to check that tag names such as "Operations" and "Travel" appear, and to follow to the KnowledgeBankRecyclerActivity and the comparison screen. ProductPortfolioTest and CustomTodoTest lean on it the same way. ViewersTest itself lives in package p3 next to the helper.

The trouble is only the name. "p3" is a numbering label, and the helper has become the shared way of waiting for and checking screens. Product portfolio is job 9.2 and custom todos are jobs 8.2 to 8.4, yet their tests depend on a class named after a different job. The flows it really implements start from the feed: home, feed("101", 9), openPost. So I'm moving the package to feed and the class to FeedFlow. That keeps it next to the viewer tests that already sit with it, and it reads as what it is.

I thought about pulling the generic bits, waitFor, shows, next and click, out into AppSession, which already holds touch, tap, find and rowsShown. That would be a bigger semantic change. Callers would have to choose between two homes for waiting helpers, and it would mix moving code with renaming it. A straight rename keeps every call site identical apart from the qualifier, so it is easy to review and carries no risk to behaviour. P9Flow stays as it is here. Whether it also deserves a rename can be looked at separately.

In this test the edit is mechanical: the import becomes feed.FeedFlow, and each P3Flow. call becomes FeedFlow. with the same arguments. That includes the fixed waits of 1000 and 200 and the rowsShown helper that polls the adapter's item count. No assertion changes. The same edit applies in ProductPortfolioTest, CustomTodoTest, and every other importer across the suite. ViewersTest and any other class in the p3 package move directories with the package declaration updated. Classes in that package that call the helper unqualified still compile once they share the new package. Anything that imported p3 by a wildcard, or named p3 in a build filter or test-suite selection, would break or silently stop running. I'll search the build configuration and any suite definitions for "p3" to make sure no test drops out of the run.

One edge case is a leftover P3Flow reference in a file I don't touch. The compiler catches that, so a full test compile is the check. Comments or doc strings that mention P3Flow by name won't fail the build, so I'll grep for the string to catch them as well. I also need to confirm that no production code or resource refers to the p3 test package, which would be odd but is cheap to check.

No new test is needed, because the behaviour is meant to be unchanged. The existing suite is the pin. The knowledge bank, product list, comparison, portfolio, custom todo and viewer tests should pass exactly as before, with the same number of tests discovered, so that the package move hasn't hidden any class from the runner.